Many callers of the ImageView image-loading extension do not compile against its current signature. It only accepts fragment, activity, url and imageOptions. Callers use other argument names for the options (options, option, param) and for the image source (imgUrl, imageUrl, headImage, path, icon and several more). They also pass a drawable resource id as imageRes, configure options in a trailing lambda, put the url or the activity first, or pass the ImageView itself as the first argument. All of these call styles should load images the same way the existing function does, without rewriting every call site.

Today ImageView.loadImage takes fragment, activity, url and imageOptions. It picks the Glide lifecycle from the most specific of fragment, activity and the view. It loads url, applies imageOptions.requestOptions(), and uses a 300 ms cross-fade. There is a separate overload that takes a resource id. Its own comment says it ignores imageOptions and applies no cross-fade. Calls that use any other parameter name, or a different argument order, simply fail to compile. Those spellings are probably spread over many call sites, so I'd rather make this one function accept them than touch every caller.

My plan is to add the alternative names as defaulted nullable parameters after imageOptions. Putting them after it keeps existing positional calls valid. At the top of the function I collapse them: the options come from the first non-null of imageOptions, options, option and param, and the source comes from the first non-null of url followed by the other string names in a fixed order. That order is the precedence rule when a caller passes more than one. A trailing config lambda is applied to the chosen options, and a fresh ImageOptions is created when none was given. Note that apply mutates an ImageOptions the caller passed in; I'll document it rather than copy. If imageRes is non-zero, I delegate to the existing resource overload and return. That means a resource wins over any url, and, per that overload's comment, the options and cross-fade are dropped in that path.

The call styles with different argument orders need real overloads, because default parameters can't reorder positional arguments. Three cover them. The first is loadImage(source, options, config), with the url first and an optional lambda. The second is loadImage(activity, source, options). The third is a top-level loadImage(view, …) that takes only the subset of names those callers use. Each one forwards to the main function. I need to make sure they don't make resolution ambiguous. A String first argument cannot bind to Fragment?, and an Activity first argument cannot bind to Fragment? either. The top-level function has no receiver. So positional calls should still resolve uniquely. I should still check a bare null first argument, which could match more than one overload.

Tests should pin down several things. Url aliases and option aliases resolve in the stated order. A non-zero imageRes takes the resource path even when a url is also present. config alone produces options. config combined with options modifies those options. Each of the new overloads compiles from its intended call style and reaches the same Glide request as the equivalent named call.